The scheduler provider is hard to read because its local names contradict what they hold. The case returning the I/O scheduler calls it a "ui" scheduler. The computation case calls it "main". The constructor takes the value stored in `index` under the name "type". Anyone checking which scheduler a given index supplies is misled. Each branch should state plainly what it returns, and the provided schedulers and null checks must behave exactly as they do today.

Right now `SchedulerSourceProvider.get` switches on `index`. Case 0 returns `Schedulers.io()`, case 1 returns `Schedulers.computation()`, and every other value falls to `default`, which returns `AndroidSchedulers.mainThread()`. The locals are misnamed. The io scheduler sits in `uiScheduler` and the computation scheduler in `mainScheduler`. Cases 0 and 1 also copy `platformScheduler` into `baseScheduler` and `backgroundScheduler` just to null-check it, while the default case checks the field directly. The constructor parameter `type` is stored into `index`, so the two names for one value don't match.

I'll rename the locals to `ioScheduler`, `computationScheduler` and `mainThreadScheduler`, and rename the parameter to `index`. In cases 0 and 1 I'll call `Objects.requireNonNull(this.platformScheduler)` directly, matching the default branch, and drop the throwaway copies. The message strings and the order of the checks stay as they are. The default case keeps "scheduler == null" and the numbered cases keep the @Provides message, so any failure text is unchanged. I won't reorder the switch or give the index values names. That would touch whatever code builds these providers with 0 and 1, and the job is only to make the names honest.

A test should pin down that index 0 yields the io scheduler, index 1 yields computation, and any other index yields the main-thread scheduler. It should also check that a null `platformScheduler` still throws NullPointerException in every branch.